The colour-picker callbacks still go through the single-letter ambilwarna names `a` and `i`, with two methods both called `a`. That makes cancel and confirm hard to tell apart. They should use the library's readable dialog and listener API, and picking a canvas colour should behave the same as before.

ColorPickerResultListener implements the ambilwarna listener `i` through two overloads named `a`. The one-argument overload takes the dialog `a` and is the cancel path, which is deliberately empty. The two-argument overload takes the dialog and an int colour, and it sets owner.activity.mainRelative's background to that colour. The only thing telling the two paths apart is the argument count. I'll make the class implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the two methods to onCancel and onOk, keeping the bodies as they are. Renaming keeps the behaviour but touches more than this file; wrapping the old names would keep the confusion.

This only works if every related place moves to the named API in the same change. ColorPickerClickListener has to construct AmbilWarnaDialog and call show() where it now calls d(). ColorPickListenerAdapter, BlendOptionsColorPickClick and the Pce* activities need the same treatment. Those activities also replace a_2.a with ContextCompat.getDrawable. The sibling listeners in other files probably need the same rename, so I'll check them. A test should confirm that onOk sets the chosen colour on mainRelative and that onCancel changes nothing.